InstalledCountCoroutine, like several sibling coroutine classes, declares the Function2 interface raw. Its factory method also takes its arguments in the reverse of the conventional coroutine-creation order, continuation first and receiver second. Callers and readers expecting the standard "create(receiver, continuation)" shape are misled. The class should expose that standard shape, generic interface included, without changing what the coroutine does when invoked.

Right now InstalledCountCoroutine implements a raw Function2 and overrides a method named a that takes the continuation first and an untyped object second. invoke(obj, obj2) calls a with obj2 cast to Continuation and obj cast to CoroutineScope, builds a fresh InstalledCountCoroutine from installedCount, coroutineScope and countUseCase, and runs invokeSuspend with Unit. The unclear name and swapped order mean nobody can tell from the signature that this is the coroutine-creation hook. I'll rename it to create, put the receiver first and the continuation second, and parameterize Function2 as Function2<Object, Object, Object>. invoke keeps the same casts, just in the new order, so the construction and the single invokeSuspend call stay identical.

The same rename and reorder applies to the sibling classes: SyncCountCoroutine, HomeSectionObserver, AutoUpdateToggleCoroutine, HomeToggleEffect, HomeSyncEffect and NotificationPermissionRequest. Otherwise the codebase ends up half-converted. Some of those carry a comment saying each call builds a fresh instance "through a", and that wording is worth updating too. Anything else that calls a directly probably needs a look. A test should check that invoke with a scope and a continuation returns the result of running a new instance built with that continuation, and that create produces a distinct instance carrying the same captured fields.